The guest-id request class still calls several names that the rest of the session layer has since renamed or replaced: the old login-stub type, the old service-host hook, the old command and id getters, and an unclear static helper for decrypting the returned ticket. It should build and behave the same way against the current session, service and crypto classes. After a successful fetch, the client should receive the new wid together with its ticket and key, and it should be told that the wid changed. Failures should keep being reported under the request's command name.

Today the success path of GetWidRequest decodes the GetB2 response. When a shared key is negotiated, it decrypts the encoded B2 through oicq.a.a.b.b, an opaque static call. It then wraps wid, B2 and GTKEY_B2 in a LoginStub and passes it to callback.notifyResult, and it pokes WnsServiceHost.current.onWidUpdated. Both reporting paths label the stat with getCommand(), and the request body fills wid from getWid(). Other request classes such as HeartBeatRequest and the RequestManager now use getCmdName() and getUin(). WnsBinder now carries a static current, set when an instance is built, and an onWidUpdated that forwards to onAccountChanged. So this class is left calling names that belong to the previous layout.

I am porting the class onto those names instead of keeping shims for the old ones. Aliases would leave two names for one thing, and the hook already lives on WnsBinder. For the decryption I am using KeyedTicketCipher built with mode byte 0 and the shared key, calling decrypt on the whole buffer. That puts it beside the PlainTicketCipher the class already uses. What the mode byte selects is unclear to me. I need to confirm that mode 0 over the full array gives the same output as the old call did with offset 0 and the full length.

The riskiest detail is SessionData. Its constructor takes the key before the ticket, so the order is wid, GTKEY_B2, B2. LoginStub took wid, B2, GTKEY_B2. Swapping those silently would hand callers a ticket where they expect a key. The null guard on the binder's current stays as it is, because the service may not have created its binder yet. The empty-BusiBuff branch still falls through to the shared report. I should also check that getUin() in BaseRequest returns the value getWid() used to, since the server reads it as the client's wid. The scattered import order is only cosmetic.

A test should decrypt a known sample with the shared key and compare the result to the old helper's output. It should check that the result handed to the callback has B2 in the ticket field and GTKEY_B2 in the key field, and that a success with no binder registered does not throw. It should confirm that a registered binder sends the account-changed event. Failure paths, such as the key-agreement failure with code 526, should still report under the request's command name with the protocol suffix.